Entries of the system-message and trade-message types do nothing when opened today. The launcher has no handler for them, so a link or push that points at these messages goes nowhere. Opening such an entry should take the user into the messenger, at the tab for system or trade messages, the same way social-message entries already lead to their messages.

EntryLauncher keeps a map from Entry.Type to a launch function. SOCIAL_MESSAGE is in it and maps to SocialJump, but SYSTEM_MESSAGE and TRADE_MESSAGE are not, so those entries find no handler. The messenger side is growing system and trade tabs. SocialNavigator is gaining SYSTEM and TRADE kinds and will put the kind name into the intent, and MessengerActivity will pass it to MessageTabsFragment, which will switch to the tab for that kind. What is left for me is to wire the two entry types to SocialNavigator.createIntent with the matching Kind. I build the intent inline, as the bookmark and Dota2 wiki detail entries do. A dedicated jump object like SocialJump isn't needed because neither type reads any parameter from the entry.

The launch lambdas ignore the entry and its params, so an entry with no url still opens the right tab. I need to add the SocialNavigator import. A test should open each entry type and check that the started intent targets MessengerActivity with the SYSTEM or TRADE kind extra. It should also check that the messenger then lands on the matching tab.